The shared helper methods in AppUtils have inconsistent, vague names. Different web view clients even call the blog-opening helper by different names. I want one clear name per helper, used the same way by every caller, so the code is easier to read and search.

In CheckoutWebClient, openOrderScreen finishes the activity and gets a screen name from AppUtils.getOrderScreenName(). It passes that name to AppUtils.getActivityClass(screenName, true) to build the intent. The "/blogs" branch of shouldOverrideUrlLoading calls AppUtils.openBlog(request.getUrl(), activity, false). SizeGuideWebViewClient and ShowcaseWebViewClient reach the same kind of action through openBlogUrl. I'm settling on one name per helper in AppUtils: openBlogLink for blogs, getOrderScreenKey for the order screen. The value is a key into getActivityClass, not a display name.

I could keep the old names as thin aliases, but that keeps the split alive, so every caller moves to the new names instead. That includes the pick-up handle, logout and event-tracking call sites in other classes. I should check whether openBlog and openBlogUrl behaved identically before merging them. Behaviour should not change: the blog branch still returns true, and the false argument stays. A test should confirm that a "/blogs" request is intercepted and opens the blog screen, and that openOrderScreen still launches the resolved activity class.